When a member starts a web checkout from the membership screen and later comes back to it, nothing on the screen shows that the checkout is still open. There is also no way to claim it from the screen. A user who paid on the web is left with the plain paywall and cannot tell whether the purchase went through. The membership screen should show a card for a pending web checkout. Tapping the card should try to claim it. Any refusal from the server should appear on the screen, and the card should stay in place.

Right now PaywallScreen collects the plan details, busy and error flows, and the Play Billing message. Once the user is a member it shows the active text and stops. Otherwise it goes on to the promo, the prices, the checkouts and activation. The membership object probably already records when a web checkout was opened, through checkoutStartedState, but the screen never reads it. A checkout the user started and left behind is invisible here.

I'll collect checkoutStartedState as state. For non-members, when its value is not 0L, I'll show a full-width Card titled "checkout pending" with a short message, placed just above the promo. Tapping the card launches collectState(graph) on the screen's coroutine scope, so I need to import kotlinx.coroutines.launch. I'm not adding a separate claim button or a new error display. The server's refusal should come through the existing error flow that already renders below the form. That keeps a single place for refusals. The card stays visible after a refusal because nothing resets checkoutStarted on failure, and that lets the user try again later. Members never see the card, since the member branch returns first. The membership_checkout_pending_title and _message strings have to exist in resources, and the KDoc needs a mention of the card.

A test should start a checkout against a replacement membership server, then open the billing content and tap the pending title. It should wait for the not-found refusal text to appear. It should then assert that the license state stays false and that the pending card is still shown.